The top screen still shows its dialogs through the old shared dialog classes in the core UI package, and each of them is asked to display itself through the dialog handler. This affects the location rationale message, the Jalan Golf and Jalan Weekly download confirmations, the "about points" layout dialog, the network-unavailable notice and the permission settings alert. Move the top screen onto the current dialog components so it matches the rest of the app. Every dialog must still appear under the same conditions, with the same strings, layouts and tags.

Right now TopFragment imports six dialog classes from shared.app.core.ui.dialog: AlertMessageDialogFragment, JalanGolfDownloadDialogFragment, JalanWeeklyDownloadDialogFragment, LayoutDialogFragment, MessageDialogFragment and NetworkUnavailableDialogFragment. At every call site it builds an instance with newInstance and then calls showDialog(getDialogHandler(), tag), so the dialog pushes itself onto the handler. The goal is to use the newer components instead. For most of them these are CustomAlertDialogFragment, JalanGolfDownloadConfirmDialogFragment, JalanWeeklyDownloadConfirmDialogFragment, CustomSimpleViewDialogFragment and SimpleAlertDialogFragment under net.brisavik.android.ui.dialog. The network error dialog is NetworkErrorDialogFragment in app.dialog2.

The newInstance signatures appear to line up one-to-one with the old ones, so the arguments can stay as they are. The location rationale keeps resource 2131821482. The about-points dialog keeps layout 2131493154 and the string 2131886931. The settings alert keeps the two getString calls for 2131822688 and 2131822685. The golf and weekly confirmations take no arguments. I still need to check that the new factories really read these in the same order. A layout/title pair in particular could end up swapped without any error at compile time.

The display call changes as well. The new fragments don't offer showDialog. The handler itself takes them through enqueueDialog(fragment, tag), which moves responsibility for queuing to the caller's side. I'll use that form in showLocationRationale, the two download branches, the about-points handler and showSettingsDialog. Inside the anonymous PermissionUtils.ResultCallback the handler has to be reached through TopFragment.this.getDialogHandler(), the same way the old code qualified it. The network dialog is the one exception. NetworkErrorDialogFragment seems to expose its own showWithHandler(handler, tag) instead of going through enqueueDialog, so there I'll call it directly. That keeps whatever behaviour that class builds into its own show path, and I should look at it to confirm it ends up on the same handler queue.

Tags have to stay exactly the same. "jalan_golf_download_confirm_dialog_fragment" and "jalan_weekly_download_confirm_dialog_fragment" may be matched somewhere else, for example by result listeners or by duplicate checks. In loadLinkageAds, the guard looks up "network_unabailable" through getParentFragmentManager().findFragmentByTag before it shows the dialog. The misspelling has to stay, or the duplicate check stops working. That check also assumes that the dialog, once shown, is attached to the parent fragment manager under that tag. I need to confirm that showWithHandler still does this. If it doesn't, repeated offline calls would stack up dialogs. Passing null as the tag for the other three stays as it is.

I'll leave the non-dialog imports from shared.app.core as they are, and the surrounding logic too: the activity null checks, the analytics page views and the launch-app branches. The only other file-level change is the import block. The old dialog classes may still have users elsewhere, so I won't delete them here. Whether they become unused is a separate question.

For tests, I'd pin down the following. Each trigger enqueues a dialog of the new type with the expected tag: location rationale, golf and weekly download when the app is missing, the about-points tap, and the permission-denied settings path. The offline branch of loadLinkageAds shows the network error dialog once and then skips it when a fragment tagged "network_unabailable" already exists. The arguments should reach the dialogs intact, meaning the message id, the layout and title ids, and the settings title and message strings.